The request classes build their HTTP client as `com.loopj.android.http.b` and call the cryptic `c(...)` for both posting and cancelling. That is hard to read and breaks against the library's real API. The request classes should use the library's public `AsyncHttpClient` type and its named methods, with the same behaviour.

Today SimpleStatusRequest holds a `com.loopj.android.http.b` field. Its constructor calls `client.c(context, url, null, new StatusHandler())` to send the request. `cancel()` calls `client.c(true)`. `getClient()` returns the `b` type. The one name `c` serves two unrelated operations, posting and cancelling, and they are told apart only by their arguments. Readers can't tell what the class does. The same pattern appears in EnergyMeterDetailRequest, EmptyRoomRequest, OrderSubmitRequest, SilentRequest, PatrolListRequest, UserPlanListRequest and the energy requests, and probably in further request classes.

I'll switch the field, constructor and return type to `AsyncHttpClient`, the posting call to `post(context, url, params, handler)` and the cancel call to `cancelAllRequests(true)`. The arguments don't change, so behaviour should not change. Calling `post` with `null` params must still be accepted, as it is now.

Changing `getClient()`'s return type is a visible API change. Callers that store the result as `b` need a look. The rename should cover every request class together, or the classes will be left with mixed types. A test should pin down that `cancel()` stops outstanding requests, and that the handler receives the "reason" string from a posted request.